The fragment keeps a static application context that every initWithClientID call overwrites and every instance shares. Payoffs and error dialogs already use the host activity, so this global state serves no purpose. It should go, with scanning and callbacks behaving as before.

Today, when the fragment is created, initWithClientID stores context.getApplicationContext() in a static field. The assignment runs just before the callback is set and the result receiver is registered, so that a context exists once scanning can start. The field's own comment says the UI work (payoffs and error dialogs) goes through the host activity. So the field only holds whichever context the latest call supplied. Because it is static, a second call silently replaces it for all instances. It is extra shared state with no clear owner, so I would rather delete it than make it an instance field or guard the reassignment.

I will remove the field and its assignment together. Before that, I need to confirm nothing in the class still reads appContext, since any leftover read would stop the build. The context parameter probably stays in use for the receiver registration, so the factory signature does not change. A test should pin down that initWithClientID still sets the callback and registers the receiver before authenticate runs, and that payoffs and error dialogs still show through the host activity.